Two things go wrong in the lobby. After leaving it for the shop and coming back, the page gallery can come back empty instead of showing the pages. And the saved music and effect volumes are ignored after a restart: the lobby music plays at its default level, whatever the player set. The pages should reappear on return, and saved volumes should hold from the next start.

Right now onPause sets pageGallery's adapter to null. This was to stop lobbies fighting over shared page views: the old comment says only the lobby in front holds them. onResume re-sizes every page in GGGApplication.pages and gives them back whenever pagerAdapter exists. The scenario that fails is opening the shop, then pausing and resuming: the gallery should have children drawn from GGGApplication.pages, and it can end up empty. But each login now builds new page views, so a lobby no longer shares them with an older one. That means I can stop detaching on pause. In onResume I re-size and reattach only when pageGallery's adapter differs from GGGApplication.pagerAdapter, which means a new login has replaced the pages. I also fix the groundViews comment, since the new list now simply goes away with a closed lobby. The LobbyTest case should click main_shop, pause, resume, and check that the gallery has children and that its first child is one of GGGApplication.pages.

For volume, MusicPlayer is created with lobby_music and never told the saved level. I read GameData's setting volume, skip it when it is null or empty, and set the player to that value over 100. The effect level lives in AppInitializer.effectVolume, and GameData.loadAppData sets it to the saved effect over 100, skipping it only when it is empty. A settings test should save 37 and 64, start a fresh app, open the lobby, and check 0.64 for effects and 0.37 as the player's left volume.